Facebook login crashes in two situations. One is when a login started with no listener is cancelled or fails. The other is when a login or share result arrives after the process was recreated and no flow had been started in the new instance. Both should be ignored quietly, and the tests should pin this.

Right now the FacebookCallback registered for login checks for a null listener only in onSuccess. onCancel and onError call listener.onCancel and listener.onError directly, so getUserToken(host, null) followed by a refused login throws. Separately, onActivityResult throws a NullPointerException with "callbackManager cannot be null." when a login or share request code arrives and callbackManager is null. That is exactly the state after the process is recreated, because callbackManager is only set when a flow starts. Throwing there punishes a normal Android lifecycle event. Returning quietly matches how other request codes are already ignored.

I'll guard onCancel and onError the same way onSuccess is guarded, and update the comments to match. The existing test that expects NullPointerException has to become a plain test that feeds results with no flow started and expects nothing to happen. The cancel test should also start logins with a null listener and refuse them twice, once with a null error message and once with "denied", so both onCancel and onError are covered without a listener.